The project doesn't compile. Several constructors in the FilterSheet sealed classes run their parameter null checks before calling the superclass constructor, and javac rejects that, because the super call must be the first statement. The same ordering appears in adapters, view holders, a custom layout and the TextFunctionStore intent classes. I want every affected constructor to compile under standard Java rules. Each one should still reject null arguments with a check that names the parameter, and should still store its fields as it does now. Nothing else should change.

In FilterSheet, the constructors for FramesPreview, Preview, Applied, Selected, CaptureRequest, CategorySelected, FilterChosen and FilterApplied all follow one shape. They call Intrinsics.checkNotNullParameter on one or more arguments, then super(null), then assign fields. FramesPreview also does an unchecked cast of its wildcard list. Under the Java language level we build with, an explicit constructor invocation has to come first, so each of these is a compile error. No behaviour is at stake until they build.

The smallest correct fix is to make super(null) the first statement and leave the null checks right after it, still before any field is assigned. Here the super call takes only a literal null and never touches the constructor's arguments. So running the checks a moment later changes nothing observable: the superclass sees the same input, and a null argument is still rejected before the object stores it. I considered two other routes. One is folding the check into the super argument expression through a static helper, but that buys nothing when the argument is a constant. The other is turning on the flexible-constructor-body preview, but that ties the build to a preview language feature just to keep statement order. Neither beats a plain reorder.

The same pattern shows up in other classes: StickerTypeAdapter, LandeNexAdapter, IxtaLorFormatAdapter and BackgroundFormatAdapter with their view holders, CustomConstraintLayout, and the TextFunctionStore intents and states. One CustomConstraintLayout constructor delegates through this(...) rather than super(...), and the same first-statement rule applies there. The view holders pass itemView straight to super(view), so with a null view the superclass may fail with its own exception before our check runs. That changes which error appears for a null argument, not whether construction fails. It is probably acceptable, but it's worth confirming nothing depends on the exact message. The rest of the project still needs a sweep for any remaining constructor with statements ahead of its super or this call.

The first thing a test has to establish is that the module compiles. Beyond that, a small test per class should build each FilterSheet type with valid arguments and check that the getters return what was passed in. It should also pass null for each checked parameter and confirm construction still fails from checkNotNullParameter with the expected parameter name. CaptureRequest is a special case: only requireContext is checked, so null imageSource, requestCode and bitmap must still be accepted.